When delivering a camera preview frame fails, the error is caught, logged and dropped. The capture pipeline then keeps running as if nothing happened, which hides real faults in frame conversion or delivery. Such failures should surface to the caller instead of being swallowed. The NV12 packing helper should also stop being visible to the rest of the package.

Today `onImageAvailable` wraps the conversion and the `m_VideoCaptureSource.onVideoFrame(...)` call in a try that catches any `Exception`, logs it through the class's `Logger` with "Failed to deliver frame", and continues. A bad stride calculation in `toNV12` or a failure downstream in the capture source shows up only as a log line, and frames go missing without any error being raised. I'll remove the catch so the exception propagates out of the listener. I'll keep the `finally` that calls `image.close()`, because the image still has to go back to the `ImageReader` on both paths. Once the catch is gone, nothing else uses the `Logger` field or its import, so both go.

I'm also making `toNV12` private. It is only an internal detail of this callback. Before I do, I need to check that nothing else in the package, tests included, calls it directly. A test should pin down two things: an exception thrown from `onVideoFrame` reaches the caller of `onImageAvailable`, and the image is still closed when that happens.